In night mode, the reader settings screen does not look right: the settings page and its action bar title do not follow the dark theme together, so the title can be hard to read against the page. At night, the page should be dark and the title light, so the screen stays legible and matches the rest of the app.

Only a test changes, so what I am pinning down is behaviour the settings screen should already have, or that other work provides. ReaderSettingsActivity hosts a settings fragment container, and its action bar holder exposes the title text view. Under the night qualifier, the page behind the fragment should be dark while the title stays light. Checking actual colours, rather than trusting that a theme resource resolves, catches a light page or a dark title slipping in under the night configuration.

I use Robolectric's Config qualifiers set to "night" on this single test, so the other tests keep the default configuration. I read the background of R.id.settings_fragment as a ColorDrawable; if the background is ever set some other way, that cast fails, which I accept as a signal. I compare luminance against fixed limits, below 0.1 for the page and above 0.4 for the title, instead of exact colour values, so small palette tweaks do not break the test. For that I need imports for Color and ColorDrawable and for the Config annotation.